Checkout from the cart summary currently jumps from the minimum-order check straight to the order detail screen, with no checkout sign-in (OTP) step. We want a successful check to open the sign-in step first, which then leads on to the detail screen. The cart's order arrays must still reach the detail screen intact.

Today, when the server replies "success" to the minimum-order check, BillItemList disables layout1, schedules a Handler to make it clickable again after 5000 ms, and starts DetailActivity. It hands over cartItemArray and the other order arrays as they stand when the reply arrives. The flow is wanted to pass through the checkout sign-in, LoginOtp, which already starts DetailActivity itself once verification is done. The simplest fix is to point the intent at LoginOtp and keep the same extras. I leave the click guard alone, but its comment and the class doc need to say that LoginOtp is what a double tap would relaunch.

LoginOtp then has to forward whatever arrives from BillItemList, and not only the arrays it already copies by name. Passing through getIntent()'s extras on both of its DetailActivity launches covers any extra I might otherwise drop. A test should walk from adding items through the minimum-order check into LoginOtp. It should then confirm that DetailActivity receives the same cart arrays, and that quick repeat taps within the window launch LoginOtp only once.